Compose code in this file, and in many others, gets its starting modifier from a local `ModifierCompanion.INSTANCE` singleton typed in different ways in different places. It should use the standard Compose `Modifier.Companion`, so the modifier chains are built the usual way and read the same across the codebase.

The snackbar content lambda starts its modifier chain from `ModifierCompanion.INSTANCE`, held in a `ModifierCompanion` local. It then passes that to `d.d(companion, 1.0F)` to fill the width and builds the background and padding on top. Other files do the same thing but type the local as `ModifierCompanion`, `Modifier2`, `UiModifier` or `Modifier`, so one concept goes by several names. I am switching to `androidx.compose.ui.Modifier.Companion`, typed as `Modifier`, and adding the import. I am not wrapping the old singleton, because that would keep the duplicate type alive.

The helpers that take this value probably accept `Modifier`, but I still need to check that `d.d` and the later calls type-check when given a plain `Modifier`. Other places have to change together: the state transformers, the content lambdas, the dispatching lambda, the snooze button and the release row. After that, a check that `ModifierCompanion` is no longer referenced anywhere is needed. A rendering test of the snackbar should confirm that the full-width background layout does not change.